The single-value editor dialog, used for delay, cut-off and similar settings and for a band's Q on the 31-band EQ page, misbehaves in several ways. For whole-number values the + and − buttons change only the label: the seek bar does not move, and the value sent to the device can go below zero or past the top of the range. On a phone whose language uses a decimal comma, the Q editor breaks after the first step. The Q range check also uses rounded-down limits. Every button press should stay within the dialog's range, and the device should receive the value the label shows.

Today, when the dialog is not the Q type, the add and less handlers read the label as an integer, step it by one and write it straight back to the label. The seek bar's progress stays as it was, and the callback gets that old progress. The activity's add and less callbacks then add or subtract one on their own, with no bound check, so less at zero produces a negative value. The label, the bar and the value sent to the device drift apart. My fix is to have the button set the seek bar's progress to the stepped value. The bar already clamps to its range, its change listener redraws the label, and the callback receives the new progress. The activity then has to stop stepping a second time, so add and less in the activity should send the progress they are given unchanged. If I kept a clamp in the activity instead, it would have to duplicate limits that only the dialog knows.

The Q path has two problems. It formats with DecimalFormat using the default locale, so with German settings the label reads "1,5". The next tap calls Float.valueOf on that text, which probably throws. Fixing the formatting symbols to Locale.US in all four places where it formats (the seek bar listener, the at-minimum shortcut and both buttons) keeps the label parseable. The range checks also divide mQmin and mQMax by the integer 1000. If those fields are ints, as the mixed use of 1000 and 1000f in bt_less suggests, the limits are truncated, so a minimum such as 0.5 becomes 0. Dividing by 1000f everywhere makes the checks use the real limits.

Edge cases: at zero, less asks for progress -1. The bar should hold at its minimum, and the label already shows that value, so it does not matter if the listener fails to fire. At the maximum, add behaves the same way. Integer.valueOf still reads the label, so the label must keep holding plain integers for these types, and the listener should keep it that way.

There is a related problem in the activity. Once onStop unbinds the service and sets it to null, the activity never binds again, because binding happens only in onCreate. After the user leaves the screen and comes back, nothing is sent to the device. Rebinding on restart, and no longer nulling the data callback in onStop, should go in alongside this fix.

The tests should check the following. On a device with no delay reported, pressing less in the delay dialog leaves the bar at 0. Two presses of add then move both the bar and the label to 2, and confirming sends that value. The Q dialog should step correctly with Locale.GERMANY as the default, and the test should restore the original locale afterwards. A separate test should cover pausing, stopping, restarting and resuming the activity, and then check that a tap still produces a write to the device and that the reply updates the screen.